The FREQUENCY+ALPHABET sort-order content in FrequencyAlphabetContent does not build against the Compose foundation and UI libraries the project uses. It refers to members such as Arrangement.top, Alignment.Companion.start, CachedAlignment.rememberCachedAlignment and ComposeUiNode.Setters, which those libraries do not provide. The setter names also do not match the values passed to them: a "modifier" setter receives the composition-local map, and a "measure policy" setter receives the modifiers. I want this content to compile against the real public API, with each value written to the matching layout-node property, so the two sort rows still lay out as a full-width column.

Today the content block builds a full-width column by hand. It fills the width through SizeKt.fillMaxWidth, picks a top arrangement and a start alignment, and gets a measure policy from CachedAlignment.rememberCachedAlignment. It then creates or reuses the node and pushes four properties through NodeUpdater: measure policy, composition locals, composite key hash and modifiers, plus a reconcile with the deactivated-node assertion. Only then do the frequency row and the alphabet row get emitted. Several of these references do not resolve against the Compose libraries. The setter variables are also paired oddly: modifierSetter is given rowCompositionLocals and measurePolicySetter is given rowModifiers. Even where names resolve, the pairings read as if the wrong property gets each value.

I'll use the real public entry points. These are Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), ColumnKt.columnMeasurePolicy for the policy, and the ComposeUiNode.Companion getters for every setter. I'll pair the getters by what each value actually is. The locals map goes to getSetResolvedCompositionLocals and the materialized modifiers go to getSetModifier, keeping the existing call order so the comment about applying all setters before the child rows still holds. The variable names modifierSetter and measureSetter no longer describe their setters. I'll probably leave them for now rather than widen the edit. The getters return plain Kotlin function types, so I'll declare those variables as Function2, and the assertion as Function1, rather than the nested Setters types. That needs imports for ColumnKt and Function2.

The same column boilerplate appears in the chooser-sections, smart-switch and theme-settings composables. They need the same migration, and there colorResource also moves to ColorResources_androidKt with its extra flags argument. I'll keep all of them consistent. Nothing about the skip condition on changed & 0b10001 needs to change.

A test should compose this content and check that both rows appear stacked vertically at full width, frequency first and flagged true, alphabet second and flagged false. It should also check that recomposition with unchanged inputs still skips as before.